The information list screen has fallen out of step with the shared recycler helpers that other screens now use, and it needs to build and behave against them again. Tapping an information item only responds on its title. Users expect the whole card to open the article. Each template (plain, three-image, large image) must still show its time and image sizes as before.

Today the fragment registers the child click on item_cover_txt_title, so only the title text opens the item. It also reaches each row's binding with a bare cast, `binding as InformationBaseBinding` and similar, and reads `information.xTime` as a property. The recycler helpers in app.recycler now expose `onChildClick` and a typed `getBinding<T>()`, and the other screens are moving to them. I will import `onChildClick` under the alias `addChildClickIds` so the call site stays readable. I will replace each cast in templates 1, 2 and 3 with `getBinding<...>()`. The time is read through `getXTime()`, probably because the property form no longer resolves on the bean. That still needs a look.

Pointing the click at item_information_root makes the whole row tappable. It only works if every information layout defines that id, so I have to check all three templates. The handler still casts `data as Information`. If some non-Information row also uses that root id, the cast would fail. A test should tap the root of each template and confirm it opens the detail, check that the time text is filled in for template 1, and check the image sizes for templates 2 and 3.